In the SMS history screen, if loading a later page fails, either because the server returns an error or because the response cannot be parsed, the loading spinner row stays at the bottom of the list for good. Scrolling then never fetches more items. A failed page load should clear the spinner and let the user retry by scrolling again.

For pagination, HistorySMSActivity probably appends a null placeholder to `items` as the spinner row before it requests the next page. The success path removes it. On failure, though, both the parse `catch` and `onErrorResponse` only dismiss the progress dialog when `page < 2` and then show a Toast. For later pages the null stays in the list. The adapter's loading flag also stays set, so the load-more trigger never fires again.

The fix: when `page` is 2 or more, remove the null from `items`, call `notifyItemRemoved(items.size())` for the row that was last, and call `adapter.resetLoading()`. I put all of this behind `items.remove(null)` so nothing is notified if no placeholder is there. The bill, payment and receive history screens have the same bug and get the same handling. A test should make a second page fail, then check that the spinner row is gone, the item count is back to what it was, and scrolling requests that page again.